On the shift close screen, the totals card and the fill action are wired to the wrong handlers. The card content is built from a class that probably does not render the cash, card, other and extra totals with their field errors. The fill button's handler is built from something that is not the rates-to-fields updater. Filling should copy the VND, USD and CNY values into the three text fields, and the card should show the totals, so cashiers can close a shift without retyping figures.

In ShiftCloseContent, the card slot passed to t5_2.a wraps a ShiftTotalsCard built from the five totals and error fields with kind 0. The fill handler kept across recompositions is a PaymentRepository built from $fieldValues and the three input delegates with kind 1, and it is then cast to u8.a_2. Judging by its name, that object is probably not meant to be a no-argument callback. If it does not implement u8.a_2, the cast fails. If it does, pressing fill still would not copy the rates. The classes that do this work are ShiftReportScreenContent for the card body and CurrencyTotalsUpdater for the fill. I point both call sites at them and keep the same arguments, kinds and the remember-on-fieldValuesChanged guard. This is simpler than adapting the unrelated classes. For the cast to hold, CurrencyTotalsUpdater has to implement u8.a_2 alongside Function0. CashByCurrencySubmit gets the same interface, and its case 0 reads UnclosedShiftDialogs.currencies. I still need to check that ShiftReportScreenContent takes the same constructor shape and fits the composable lambda slot.

With kind 1, CurrencyTotalsUpdater takes its default branch. That branch sets the VND field to the value truncated to a long, and the USD and CNY fields to "%.2f" in Locale.US. A missing key fails its not-null check partway through, and fields already written keep their new text. A test should press fill with a full rates map and check all three strings, then repeat with CNY missing and confirm the VND and USD fields have already changed.